The settings presenter no longer compiles against the rest of the app. It imports a disposable container under an unclear single-letter name and calls an equally unclear `e()` on it. It reaches the injector through a call the application class no longer offers. It uses Java-style getters on profile and subscriber data. Its public method names also differ from what callers now expect. I want it to build against the current RxJava, application-component and model APIs, keeping the same review and notification behaviour, so the profile settings screen works again.

Right now `SettingPresenter` holds its disposables in a type imported as `j.a.o.a` and clears them in `detachView` with `disposables?.e()`. It injects itself through `BaseApplication.appComponent()`, a function call, even though sibling presenters reach the same component as a property. It reads the email with `profile?.getStudentEmail()` and the notification with `player.getNotification()`. `LanguageView` is used as the view type, but I'm not relying on it resolving without an explicit import. These all point at APIs that no longer line up with the rest of the codebase. The other presenters I'm touching alongside it have a similar pattern: `a`/`e()` or `SubscriptionBag`, and an old component accessor.

The fix is to use RxJava's `CompositeDisposable` with `dispose()`, switch injection to `BaseApplication.applicationComponent`, and read `studentEmail` and `notification` as Kotlin properties. I'll import `app.student.language.LanguageView` explicitly. For the public methods, `postRateApp` becomes `postReview`. `postSubsNotif` becomes `postSubscription`, and I'll add `updateNotifSubscriber` as a thin delegate to it. That way callers using either name reach the same code path, and I avoid keeping two bodies that could drift apart. I'm not changing the request logic itself: the `!!` checks and try/catch stay where they are.

Edge cases stay as they are. If the email is null, the `!!` fails and the error is caught and goes to the view rather than crashing. If `player_id` is null, no request is sent and the view gets no callback. If the notification is null, the request fails inside the try and is reported through `showError`. One thing I still need to check is whether `attachView` creates a fresh container. `dispose()` leaves a `CompositeDisposable` unusable, so a presenter that is re-attached could silently drop later subscriptions. Any screen calling the old method names also needs updating, which I'll find by searching.

Tests should pin down a few things. `detachView` nulls the view and disposes the container. `postReview` with a missing email ends in `showError`. `postSubscription` with a null `player_id` makes no API call. A null notification produces `showError`. `updateNotifSubscriber` reaches the same API call as `postSubscription`.